The GIF frame-delay fixer, which raises graphic-control-block delays below 2 up to 10, is built on our own I/O wrappers instead of okio. It can't be dropped into okio-based reading pipelines without adapter code, and it keeps those in-house buffer, source and hex-decoding utilities alive just for itself. I want it to wrap a plain okio Source and read into an okio Buffer. Its behaviour must not change: delays are rewritten the same way, a short source still yields what it has, an exhausted source reports -1, and a zero-byte request returns 0.

Right now the class extends ForwardingByteSource, takes a ByteSource delegate, and holds a Buffer2 as its look-ahead buffer. The header constant comes from Utf8Encoder.decodeHex. requireBuffered tops the buffer up to the requested count by reading the shortfall from super.read. The read override fills the buffer, then scans for the 0021F904 header. It copies everything through the header into the sink, and when five following bytes are present and byte 4 is zero, it rewrites the little-endian delay in bytes 1 and 2. The logic is fine. The only problem is that every type it touches belongs to our own I/O layer, so okio callers cannot use it directly.

The okio counterparts map almost one to one. ForwardingSource replaces ForwardingByteSource, Source replaces ByteSource, Buffer replaces Buffer2, and ByteString.decodeHex replaces Utf8Encoder.decodeHex. The calls the scanning loop relies on, rangeEquals, getByte and read(sink, count), exist on okio's Buffer with the same meaning. I could wrap the okio source in an adapter and keep the class as it is, but that leaves the dependency on our own types in place, which is what I want to remove. A straight port keeps the algorithm untouched.

There are a few details to get right. Buffer2 exposes size as a field, while okio's Buffer exposes size(). Every size check therefore becomes a method call: the early return in requireBuffered, the missing-byte computation, and the empty-buffer test in read. ClampUtils.clamp wraps the results of buffer.read so that, probably, a -1 from an empty buffer never subtracts from written. I'll use Math.max with 0L in its place so that intent is explicit. That matters on the path where no header is found and the buffer may already be drained. The rule "return -1 only if nothing was written" and the zero-byte-request rule of returning 0 rather than -1 must both survive unchanged.

Outside this class, whoever constructs it with a ByteSource has to pass an okio Source instead. Anything that reads from it with a Buffer2 sink needs to move to okio's Buffer too. I also need to check how the checked IOException that okio's read declares flows through requireBuffered and read, so the class still compiles cleanly against ForwardingSource. Afterwards I'll check whether ClampUtils and the in-house buffer and encoder classes still have other users before touching them.

Tests should pin the observable behaviour on okio types. A stream whose graphic control block has delay 01 00 should come out as 10. A delay of 2 or more should pass through unchanged. A header split across reads should still be found. A source shorter than the request should return the bytes it has, then -1. A zero-byte read should return 0.